Country loading no longer lines up with the country data model and the country sorter: the mapping reads entity fields and a sorter call that don't match them anymore. Countries should still come out correctly mapped and in sorter order, not server order.

Today `mapResponse` builds each `Country` from `it.land`, `it.countryCode`, `it.landIso` and `it.nationalitaet`. It then hands the list to `CountrySorter.sortCountries(...)` as a plain function. The entity now names those fields `country`, `countryIso` and `nationality`, and `countryCode` keeps its name. The sorter's `sortCountries` is now an extension on the list, defined inside `CountrySorter`. So I'm renaming the property reads and calling `it.toList().sortCountries()` inside `with(CountrySorter) { ... }`. Because the extension is a member of the object, that scope is what brings it into reach. The named arguments to `Country` stay as they are, so each value still lands in the same slot.

`CountryCodesRepository` uses the same sorter and needs the same call form. Other entity-to-model mappings across the repositories probably need checking against their renamed entities as well. A test should feed entities in a non-sorted order and check two things. First, name, calling code, ISO code and nationality each end up in the right `Country` field. Second, the result follows `CountrySorter` order, not the input order.